Tapping pause on the playback controls bar crashes the app if playback is running but the bar's fragment has not yet connected to the music service. A tap in that window should be ignored, not crash. The same fix is needed across all the playback control bars.

In the play/pause click handler, the code reads the static MusicService.player to decide what to do. When it is playing, it sets the icon to the play arrow and calls musicSrv.pauseMusic(). musicSrv is an instance field that is assigned only once the service connects. Playback can already be running before this fragment binds, so an early tap dereferences a null musicSrv and throws. The play branch is unaffected because it goes through a static call.

I wrap the pause branch in a null check on musicSrv and put the icon change inside it too. That way the icon never flips to "play" while nothing has actually paused, and before the connection a tap simply does nothing. I could route pause through a static method instead, but that would change the service's API. The artist, playlist and album control fragments have the same pattern and need the same guard. A test should tap pause with musicSrv unset while the player is playing, then check that nothing crashes and the icon stays as it was.